New Facebook sign-ins can now fill the profile from the provider, but the provider may omit the name or gender; for example, an unrecognised gender is dropped. A user whose profile arrives without a name or gender must still be able to leave My profile for another screen, such as Settings. Otherwise a newly signed-up user gets stuck on, or thrown out of, their first screen.

The profile tests always set up the account with the name "Max" and gender "male" through a shared helper that signs in, creates the profile and opens My profile. So nothing covers an account where either field is missing. With the new Facebook path, readProfile keeps only a known gender and a full birthday, so null fields are now a normal state for a fresh account, not a corrupt one. The code that runs when the user leaves My profile probably saves or checks the name and gender and assumes they are set. I still need to read that path in MainActivity and the profile screen to find where a null stops the navigation. The fix belongs there: a missing field is left unset rather than blocking the move or forcing a value.

For the test, I'll let the helper take the name and gender as arguments, and have the existing tests pass "Max" and "male" so their behaviour stays as it is. The new test creates the profile with both fields null, opens My profile, navigates to Settings, and checks that mNavItemIndex equals SETTINGS_INDEX. This pins down that a missing name or gender does not keep the user on My profile. Testing both fields null at once covers the case where the provider gives neither.